The album tracks screen and the track detail screen cannot reach their layouts through the shared layout id registry the way other screens do. They should be available there, so these screens can be inflated consistently.

Screens in the app refer to layouts through constants in the LayoutIds class, such as albumGridView, queueItem and torrentTabsLayout, each mapping to an R.layout entry. The album tracks screen and the track detail screen have no such entries yet. Their code, probably AlbumTracksActivity among others, would need to use raw R.layout references, which breaks the pattern everything else follows. I'll add two public static final int constants that point to R.layout.album_tracks_layout and R.layout.track_detail_layout, named to match the existing camelCase style.

I'll place each one in the existing alphabetical order, next to albumGridView and torrentTabsLayout, so the class stays easy to scan. The constants only build if those layout resources exist, so the XML files have to be present. Callers still need a look to confirm they switch to the new constants. The tests only need to check that both screens inflate through these ids.